When a home tab page has more than one flash-sale module, only one of them keeps counting down. Each flash-sale row shows the time left to its own end_time in its title, but as soon as another flash-sale row is bound, the countdown in the earlier row stops and its title freezes on whatever it last showed. Each flash-sale row should keep ticking toward its own end time, whatever other rows are on the page. Binding the same row again should still leave only one countdown running for that row, not two.

Today the flash-sale countdown lives in `startCountDown`, which `bindModule` calls for a module with id "flash-sale". It parses end_time with "yyyy-MM-dd HH:mm:ss", cancels whatever `progressCountDownTimer` holds, and starts a new `CountDownTimer` that writes the time left into the title once a second, then "已结束" when it finishes. The adapter has only that one field, so it can track only one timer at a time.

That single field causes the problem. Cancelling it before starting a new timer stops a row's old countdown when the row is bound again. But it also stops the countdown of any other flash-sale row bound earlier, because that timer is the one the field holds. With two flash-sale modules, binding the second kills the first, and the first title stays frozen.

So I want one timer slot per row, not per adapter. The adapter already keeps `adapters`, an array of `RecyclerView.Adapter` sized to `dataBean.length()` and indexed by position. A matching `countDownTimers` array of the same size, filled by position, fits that pattern. Rows are positions in `dataBean`, so a position passed in from `onBindViewHolder` always falls inside the array. `startCountDown` then needs the position. That means `bindModule` needs it too, so the call site in `onBindViewHolder` passes `position` through both. Before starting a new timer, the method cancels only the timer stored at that position, then stores the new one there. A map keyed by position would work as well, but an array matches `adapters`, and the set of rows is fixed when the adapter is built.

I keep assigning `progressCountDownTimer` as before. Other code may still read it, for example to cancel the countdown when the page goes away, and that still needs a look. If something does tear down timers, it probably should go over every slot in the new array rather than only the last timer started. I leave that out of this change unless the look shows such a use.

Edge cases. If end_time does not parse, the method returns early, before any cancel or store, just as it does now. An end time already past gives a timer of zero length that goes straight to "已结束", because the length is clamped with `Math.max(0, left)`. Rows that are not flash-sale never touch the array, so their slots stay null. Binding the same flash-sale row many times while scrolling still keeps one live timer for that position, because the old one at that index is cancelled first.

A test should build a page with two flash-sale modules at different positions and bind both. It should check that both titles go on updating, and that the first row's timer was not cancelled by the second bind. It should also bind one flash-sale position twice and check that the first timer for that position was cancelled, so only one timer is running for it.